On a stockbroking order summary, the top price row subscribes to market price updates every time the dialog is shown or resumed, and it never unsubscribes. The same listener can therefore be registered more than once, and it stays registered after the summary pauses or closes. The row should be registered exactly once while the summary is visible and not at all once it is hidden.

Right now onShown and onResumed both call topRow.bind on the market prices bindable, and nothing ever calls unbind. A first show resumes before it attaches, so that path binds twice. There is no onHide, so the row stays registered after the dialog pauses or closes. I can't simply drop one of the binds. A view swapped into an already-shown dialog is not resumed, so it needs the bind in onShown. A view coming back from a pause needs the bind in onResumed. So I'll have onShown unbind before it binds, which leaves exactly one registration either way, and I'll add an onHide that unbinds. The constructor comment should also list onHide among the callbacks that throw when the bindable is null. The edit summary subclass overrides these callbacks against its own editBindable, so it needs the same unbind-then-bind pattern and a matching onHide.

A test should open a preview from the ticket and count how many times the row's market status updatable appears under USER_MARKET_STATUS in the prices field mapper. The count should be one after showing, zero after a pause, one after a resume, and zero after going back.